This rich-text composable no longer builds against the shared models it uses. Link, AmpCallFacet and AmpNavigationFacet, the navigator's handleAmpUrlNavigation, and UrlNavigator.buildDefaultUrlNavigation now use different parameter names, so this file's calls fail. Separately, converting a Spanned to an AnnotatedString does not append the spanned text itself, so styled ranges and link annotations can land on the wrong characters. The file needs to compile again, render the original text with its styles and links in the right places, and keep sending the same analytics for link and phone taps.

In Spanned.toAnnotatedString, the code builds inside AnnotatedString.Builder().apply, and the first step calls a bare toString(). The comment just above says the plain text goes in first so that getSpanStart and getSpanEnd index the builder directly. But inside apply the implicit receiver is the builder, so that bare call probably resolves to the builder's toString rather than the Spanned's. The builder then starts with the wrong text, and every span offset after that is off. The fix is to qualify the call with this@toAnnotatedString, the same qualifier the getSpans call a few lines below already uses.

The rest is following API renames. In navigate, the AMP link is built as a Link with text and androidDeeplink, which now have to be displayText and deeplink, matching how Link is built elsewhere. handleAmpUrlNavigation now takes link rather than url. I'll name viewBuildingContext as well instead of passing it by position after named arguments, which matches the other call sites. In recordAnalytics, both facets drop the separate navigationSource.source string and the duplicated analyticsNavigationSource. They now take the whole navigationSource, the tapped text as analyticsTitle, and analyticsContext instead of pageName. The navigation facet's misspelled desinationPage becomes destination. The phone-number and letters-or-digits filtering stays exactly as it is.

The preview calls buildDefaultUrlNavigation, and its parameters are now bannerUrl and banner instead of apiBaseUrl and apiKey. Those names are unclear for a URL navigator, so I'd like to check what they actually feed, though empty strings should be fine for a preview. Other composables are moving to the same facet and Link names, so this one should match them.

For tests, the main thing is that the AnnotatedString text equals the Spanned's text, and that a styled or URL span covers the same start and end as in the source, including when bullets appear later. On the analytics side, a tap on a phone link should record an AmpCallFacet with the tapped text as analyticsTitle and only the digits as phoneNumber. A tap on a normal link should record a destination holding only letters and digits. A link that starts with a slash should still go through handleAmpUrlNavigation whatever its tag.